In the DebugActivity tests, every check of a log file repeats the same steps by hand. The test fetches the file-name EditText, sets a name into it, and taps the "show" button by its string resource. Both tests do this twice, and the step itself gets lost in the boilerplate. Each step should read as "show this log" so the tests stay short and easy to extend. What they assert must not change.

Right now both test methods in DebugActivityTest look up R.id.edit_file_name into a local `name`. They then alternate `name.setText(...)` with `tap(debug, debug.getString(R.string.dp_debug_show))` before each assertion. The first test covers a missing file, which should raise the "文件不存在" toast, and then a valid log, which should give two markers and one polyline. The second test covers a truncated JSON log, which should raise the parse-failure toast, and then a text-only log, which should give zero markers. The pair of calls is identical every time, and only the file name changes.

I'll pull the pair into a small private static helper on the test class. It takes the activity and the name, finds the EditText, sets the text and taps the show button. I'm keeping it inside this class and not moving it up to CentreTest, because only this screen has that field and button. The surrounding work elsewhere follows the same pattern of local helpers for repeated code, such as the fee parsing and the driver scene string. Looking the EditText up again on each call costs nothing, and it removes the shared local variable. That local was the only thing tying the two steps in each test together.

The behaviour under test doesn't change. The same names are entered in the same order, and the toast, marker and polyline assertions stay exactly as they are. The one thing to check is that the helper fits alongside the existing `log` and `tap` helpers and that the EditText import is still used. No production code changes for this.